The spot-car category list misbehaves in several ways. The expand/collapse arrow in the header shows the wrong direction. The clicked category's expanded flag gets reset along with all the others. Reloading a category's prices flips its expanded state instead of marking it open. If a load fails, the category list stays unclickable. An empty category list, or a failed category request, can crash the screen, including on pull-to-refresh before any categories exist. The list should expand and collapse consistently, recover from load errors, and tolerate having no categories.

In the category click handler, I flip `item.isExpend` and then loop over every `SpotCategoryBean` in `categoryAdapter.data` to set `isExpend = false`. The clicked item is in that loop too, so its new value is always wiped. I'll skip the clicked item by identity (`it !== item`) so only the other categories are cleared. The header icon is also inverted. The branch keys off the adapter's `item.isExpanded`, and when it collapses it shows `svg_collapse`, but when it expands it shows `svg_expand`. The initial category load sets `svg_collapse` for an opened first category. So I'll swap the two branches: collapsing shows `svg_expand` and expanding shows `svg_collapse`. I'm keeping the branch on adapter state rather than on the flag, because that state is what `collapse`/`expand` act on.

In `loadSubItems`, a successful load does `isExpend = !isExpend`. The adapter expands the position either way, so a category that already had the flag set ends up expanded but marked closed. A successful load means the category is open, so I'll set it to `true`.

Two crash paths come from assuming data exists. The refresh path calls `collapse(selectedPosition)` and then `getData().get(0)`, which fails on an empty adapter. In that case I'll reload the categories and return. The category load callback indexes `categories.get(0)` without checking. I'll wrap the header title, icon, `categoryId` and the `loadSubItems(0)` call in an `isNotEmpty` check. `dataLoaded` still gets set either way. The category request currently has only a success callback, so a network failure probably goes unhandled. I'll pass `::onPriceLoadError` as its error handler. That reuses the existing toast text, which names the price list rather than the categories. I accept that over adding another handler.

`onPriceLoadError` stops the refresh spinner but never re-enables category clicks. Those are presumably disabled while a load is in flight, so a failure leaves the list frozen. I'll call `categoryAdapter.setClickEnabled(true)` there. I still need to check where clicks are disabled, to confirm every failing path now reaches this handler. Tests should cover several cases: clicking one category leaves it expanded and the others closed. The icon should match the adapter state after each toggle. Loading the same category twice should keep it expanded. An empty category response and a refresh on empty data should not throw. After a failed load, category clicks should work again.